Refreshing the shelf, categories and storage lists opens a separate database handle for every item drawn, on top of the one the list itself uses. On large lists this repeated lookup is wasteful. Each refresh should reuse a single database handle for the whole list.

Right now ShelfFragment.updateContent calls currentDatabase(requireContext()) to build the ProductDAO, then creates a ProductView for each product. Each ProductView calls currentDatabase(context) again in its init block to look up the abstract product and category. So one refresh obtains the database once for the list and once more per row. CategoriesFragment and StorageFragment do the same with CategoryView and AbstractProductView. I don't know what currentDatabase costs. Even if it is cheap, there's no reason to get it again for every row.

I'll get the database once into a local in updateContent and pass it into ProductView. ProductView gets a third constructor parameter that defaults to currentDatabase(context). That way any other place that builds these views with the old signature still works unchanged. AbstractProductView keeps @JvmOverloads for inflation from XML, and StorageFragment passes null for attrs. A test should check that the rows still show the same names and categories as before, and that the default constructor path still works.